The members injector for LotteryHistoryModel calls its Gson provider and setter "appManager", yet the value is a Gson and is written to the model's gson field. The code even needs a comment to explain the mismatch. The same mislabel appears in the sibling model injectors and factories. The Gson dependency should be named for what it is, so the generated wiring reads honestly and its static setters are easy to find.

LotteryHistoryModelMembersInjector holds a Provider<Gson> field called appManager and takes a constructor and create() parameter of the same name. Its static injectAppManager(instance, Gson appManager) assigns instance.gson, with a comment pointing out that the value lands in the field named gson. injectMembers calls injectAppManager with appManager.get(), then injectApplication. Nothing is wrong at runtime. The name is simply wrong, because an AppManager type is never involved. I could keep the setter name and just fix the comment, but the static setter is called from outside: LotteryHistoryModelFactory.get() calls it after construction. A name that hides what it sets would keep misleading those callers, so I rename the field, the parameters and the setter to gson/injectGson and drop the explanatory comment.

Because injectAppManager is public and static, every caller has to switch to injectGson at the same time. That includes LotteryHistoryModelFactory and possibly other components, which still need a look. The sibling injectors for NewsTabsModel, LotteryApplyModel, CommentModel and VideoUploadModel carry the same mislabel, so I rename them the same way for consistency. Behaviour stays identical: both providers are still queried on each injectMembers call, and gson is set before application. A test should check that injectMembers and the factory's get() leave the provided Gson in instance.gson and the Application in instance.application.